The board, thread and home screens pass their drawer-menu handlers straight in as the navigation drawer's item-selected listener, which ties each handler to that listener contract. The menu handlers should be usable as plain menu-click handlers, while drawer taps keep working as before.

Right now `BoardActivity` builds a `BoardActivityMenuHandler` and hands it directly to `navigationView.setNavigationItemSelectedListener`. That only works because the handler itself acts as the drawer's selection listener. `ThreadActivity` and `HomeActivity` do the same with `ThreadMenuHandler` and `HomeMenuHandler`. In `HomeActivity` completed gestures also get their own `HomeMenuHandler`, so tying the class to the drawer listener is awkward.

I'll keep the handler in a local `menuHandler` and register a small lambda that forwards the item to `menuHandler.onMenuItemClick(item)` and returns true. The alternative is to keep each handler implementing the drawer interface, but that keeps the coupling I want to drop. The lambda always returns true, so every tap counts as handled and the drawer will probably show the item as selected. I still need to check that this matches what the handlers returned before, especially for items that only open another screen.

All three activities need the same edit. The handler classes then only need their menu-click method, and other callers of them still need a look. A test should confirm that tapping a drawer entry on each screen runs the matching handler action and that the listener reports it as handled.